The USB stick test and the copy/move test each carry their own code for answering the folder picker, tapping buttons, checking rows and reading files back. The two versions of the picker code have drifted apart. The USB test never stops the main window while the picker is open, so it does not exercise the stop/restart/result/resume order a real phone goes through. I want every test that copies or moves through the picker to drive it the same phone-like way from one shared place. Then a lifecycle bug in result handling cannot slip past the USB tests.

Right now `UsbStickTest.copyCheckedTo` checks a row and taps the copy button. It then takes the picker intent from `getNextStartedActivityForResult` and builds a `FolderSelectActivity`. For each folder name it calls `performItemClick` with a null view, and waits until `current_path` ends with the last folder. It presses OK and hands the result straight to the main activity, which stays resumed the whole time. The class also keeps private `check`, `tap` and `read` helpers. `CopyMoveTest` has its own `pick` and `read`, and its `pick` is stricter. It asserts that the started intent targets `FolderSelectActivity`, pauses and stops the main controller, and clicks items with a real adapter view. After OK it restarts, delivers the result, resumes, and idles the main looper.

Having two copies is why the USB path gets weaker coverage. If result delivery ever depends on the activity being stopped and then restarted, the USB copy test would not notice. So I am moving the stricter `pick` into `AppTest` as a protected method, together with `read` and the imports it needs (`Intent`, `assertEquals`, `Files`). I am deleting both local copies. I could patch the USB helper to add the lifecycle steps instead. That would still leave two versions free to drift again, and `CopyMoveTest`'s version already does exactly what I want.

In `UsbStickTest`, `copyCheckedTo` becomes check, click the copy button, then `pick(folders)`. The local `tap` goes away, so its calls on `buttonNew`, `buttonRnm` and `buttonDel` switch to `click`. I also drop the local `check`. I still need to confirm that `AppTest` provides `click` and `check`, and that `click` still asserts the button is enabled the way `tap` did. Otherwise a disabled button would go unnoticed.

The shared `pick` no longer waits on `current_path` before pressing OK. It relies on `await` for each folder showing up in the list and on the final idle. A nested path such as "Docs" inside the stick root probably still works, but the USB tests should confirm it. The assertions on copied file contents through `read` should pass unchanged, and they now pin down copy results reached through the full stop/restart cycle.